Writing chart axes fails whenever a plot area has fewer than three axis items, for example a simple chart with only a category and a value axis. The axis-role lookup should handle any number of axis items, so charts with two axes (or more than three) are written correctly.

In ChartAxesWriter, three loops pick the category, value and series axis from plotAreaElementData.getAxisItems(). Each loop counts idx from 0 up to a hard-coded 3. When the array has only two entries, which is probably the common case for charts without a series axis, the series search runs past the end and throws an index error. Hitting that requires both of the first two loops to break early, and the series loop will reach it almost always. If a chart has more than three axis items, anything after the third is silently ignored. The comment "first of the three items" still assumes a fixed count.

I want each loop bounded by the array's length, not 3. The first-match-and-break behaviour stays, and an axis that is never found stays null. I still need to check what the code downstream does with a null serieseAxis. Tests should cover a two-axis chart that writes without error and gives null for the series axis, a three-axis chart that keeps today's results, and an order where the series axis comes first.